The Quran script, its SQL table scripts and the per-page fonts are downloaded to and read from shared external storage, where other apps can change or delete them. The downloaded content should live in the app's own private files, so the app reads back exactly what it downloaded.

When a table is missing, DBAdapter builds the path of the SQL script from Environment.getExternalStorageDirectory(), adding QuranCompanion, the folder name and the script name with ".sql". It then reads that file line by line to create and fill the table. The downloaders save into the same external QuranCompanion directory, and QuranTypeHelper and FontUtils look there too. All of these sites have to move together. If only one of them uses myContext.getFilesDir(), the script gets written to one place and read from another. I keep the QuranCompanion/foldername/scriptname layout the same and change only the root, so the relative paths stay consistent everywhere.

I use getFilesDir() and not an app-specific external directory because that directory can be unavailable and is still less private. The downloaders already create the folder with mkdirs when it is missing. Content that existing users downloaded to external storage is not found after this, so it is probably downloaded again. A test should wait for the download to finish and then check that QuranCompanion/MadinaQuran exists as a directory under the activity's getFilesDir().